On the diet bar screen, the loading dialog never goes away if the category request fails or returns no categories, so the user is stuck behind a spinner. The dialog should always close, and a failure should show the error message to the user.

Right now showLoading() runs before the category request, and the only place that dismisses the dialog is loadGoods's onFinish. loadCategories only calls loadGoods when the returned list is non-empty. Its onError is empty, and the empty-list branch does nothing, so in both cases the progress dialog stays up forever and the error text is thrown away. The comment above showLoading even spells out this assumption.

I'll call dismissProgressDialog() in onError and show the errorMsg via showToast. In onSuccess I'll add an else branch for an empty list that dismisses the dialog. I'm not moving the dismissal into the categories request's own finish hook, because when categories do exist the dialog has to stay up until the goods load finishes. The comment needs updating to describe the new paths. A test should check that the dialog is dismissed for a failed request and for an empty list. It should also check that for a non-empty list the dialog stays until the goods request finishes.